The SC business working step of registration opens its own standalone fragment, even though the business job screen already covers that input. The duplicate should be retired so that step uses the shared business job screen and users see one consistent screen.

When the navigation handler in RegistrationActivity receives StackEnum.SHOW_SC_BUSINESS_WORKING, it creates an SCBusinessWorkingFragment, replaces the contents of registration_fragment_container with it under the key's name, and adds it to the back stack. BusinessJobFragment is already imported and used for the regular business job step. Keeping two fragments for the same input means duplicated layouts and logic that can drift apart. I'll build a BusinessJobFragment in that branch instead and drop the now-unused import. The transaction, tag and back-stack entry stay exactly as they are, so back navigation for this step behaves the same.

Other files need work as well. SCBusinessWorkingFragment and its layout can probably be deleted once nothing else references it. BusinessJobFragment may have to report its result to the SC flow correctly, which could mean reading which flow it sits in. A test should check that SHOW_SC_BUSINESS_WORKING shows a BusinessJobFragment tagged with the enum name, and that pressing back returns to the previous step.